The context-backed resources manager no longer fits the resources layer it is meant to serve. It implements an old interface whose method names are capitalised like constructors (FormattedString, Drawable, Color, DimensionPixelSize). One method, isTablet(), actually reports whether the layout is right-to-left. It also relies on top-level helpers and a text-appearance attribute constant that have moved elsewhere. It should implement the shared AppResources contract, with names that match SpannableResources and honest ones throughout. Dependency-injection modules also need a simple way to get an instance for a screen's context.

Today AppResourcesManager is a value class that wraps a single Context and implements ResourcesManager. Every member delegates to the context. FormattedString calls getString with arguments, Drawable calls getDrawable, DimensionPixelSize reads the pixel size, and Color goes through a getColor helper. formatWithSpanArgs pairs each span's value with the spans its init block builds and runs a Formatter over a SpanAppender. declaredAttributes obtains styled attributes for TEXT_APPEARANCE_SUPPORTED_ATTRS and recycles them in a finally block. buildSpannedText and createSpannable wrap SpanBuilder and SpanDsl. isTablet() just returns isRtl(context). So the name describes a device class, but the value is the layout direction, and any caller reading it as "is this a tablet" gets the wrong answer.

The underlying need is consolidation. The sibling AppResourcesProvider is moving onto the same AppResources contract. SpannableResources already uses getColorInt, getDrawable, isRtlLayout, getSpannedString, getTypeface and spannedText, and its getDimension2 becomes getDimensionPixelSize. That interface is also tightening: getDrawable and getTypeface become nullable, and getSpannedString bounds T to Any. So I rename every override to the contract's vocabulary: formatString, getDrawable, getSpannedString, getDimensionPixelSize, isRtlLayout, buildSpannableRes, getColorInt, spannedText and buildSpannable. The return types already match. context.getDrawable yields Drawable?, and the getSpannedString signature already has T : Any. I keep isRtlLayout's body exactly as it is. I only mend the name, and I leave a short comment saying it used to be isTablet so the rename is not mistaken for a behaviour change.

The helpers move as well. Color lookup, font lookup and the RTL check now come from app.resources3.ContextExtensions as getColorCompat, getFontCompat and isRtl. The Context extension file now delegates to the same getColorCompat and getFontCompat members. The attribute array comes from FontAttrs.getAttrs() instead of the old top-level constant. SpanDsl.Span now exposes text rather than value, and the builder finishes with build() instead of toCharSequence(). Those are the only body edits. The Formatter, the SpanAppender and the finally-based recycle stay as they are. I could have kept the old names and added aliases in the interface, but that would leave two vocabularies around. It would also keep the misleading isTablet alive, so I rename outright.

For DI, modules need one obvious entry point per screen. I am adding a companion object with of(context), which returns the class boxed as AppResources. I am also adding initialize and asContext, which do nothing, since every lookup already goes through the context passed to of(). There is no global state to prime. The value class's KDoc still points out that use through the interface boxes it, which stays true.

Edge cases. formatString still throws when given fewer arguments than placeholders and ignores extra ones. buildSpannableRes must still recycle the TypedArray when parser throws. getDrawable and getTypeface may return null, so callers that assumed non-null probably need a look. Every call site that used the old names needs updating: isTablet, Color, FormattedString, formatWithSpanArgs, declaredAttributes, buildSpannedText and createSpannable. This matters most for isTablet, whose callers may have been relying on the wrong meaning. The DI modules that built ResourcesManager need to switch to of(context).

Tests should pin down a few things. isRtlLayout should be true under an RTL layout direction and false under LTR. getSpannedString should put each span over the text at its placeholder position. buildSpannableRes should read only the FontAttrs attributes and should recycle even when the parser throws. of(context) should return a working AppResources, and calling initialize first should change nothing.